The timer storage class has cryptic method names such as insert2, delete2 and count2, and local and parameter names like h, cardDetail and card that don't say what they hold. Callers and tests are hard to read as a result. The methods and names should describe what they do, with no change to behaviour.

TimerStore exposes insert2, delete2 and count2. Inside, the database handle is called h, and the entity parameter is cardDetail, which seems to be a leftover from some earlier card model. The "2" suffix says nothing, and it hints at a first version that does not exist. I want a pure rename: insertTimer, deleteTimer and countTimers, with db for the handle and timer for the entity. While I'm in deleteTimer I'll pass TABLE_NAME directly instead of wrapping it in a string template. That call produces the same string, so behaviour does not change. The SQL text, the synchronization and the in-memory timers list handling all stay the same. The comment in clearAll refers to count2, so it has to follow the new name.

Every caller has to move with the rename. That includes TimerRulesTest's todaysTotalCountsOnlyTodayAndIsBandedInHalfHours, which inserts a stopwatch entry and then a count-down series, and TimerStoreTest. Other production callers probably exist and still need a look, because Java callers of a Kotlin method fail to compile if I miss one. The existing tests are the right check: insert, id-collision retry, delete, and an open count back at zero should all pass unchanged.